In the development list screen, a failed or empty load-more wipes the list that is already showing and replaces it with the error or no-data view. A user scrolling down loses everything they were reading. A failed next page should instead show the adapter's load-more failure so it can be retried. An empty next page should end paging. Pull-to-refresh should be available again once the load-more settles.

Today the load-more handler calls mSwipeRefresh.setEnabled(true) after its if/else. So when it bumps pageno and calls initList, refresh is re-enabled straight away, even though the next page is still on its way. Neither getError nor the empty-data branch of the success callback can then tell a load-more result from a refresh result. Both reset the list: setNewData(null) plus the error or no-data empty view. getError also never undoes the pageno increment, so a retry would skip a page.

I'll let the disabled state of mSwipeRefresh mark a pending load-more. It is only re-enabled when paging ends, when a page of data is appended, when the request fails or comes back empty, or on resume. In getError, a disabled refresh means I decrement pageno, re-enable, call loadMoreFail and return before touching the list. An empty page under the same condition calls loadMoreEnd and returns. A new field could track this too, but the refresh state already has to follow the request, so one marker is enough. The risk is a request dropped at pause, which would leave refresh stuck off. So onResume re-enables it, on the assumption that pending requests are disposed at pause; that still needs a check. A test should cover load-more error and empty results, checking the list stays, pageno rolls back on error, and refresh works again afterwards.